The test-reminder action in NotificationPermissionAction sends its sample to-do notification through an opaque helper, e7.l.P. That makes it hard to tell which code actually builds the notification. It should call the app's to-do reminder notification routine by its readable name, and the behaviour should stay the same.

When the test is triggered, the action sends a sample reminder in two cases. On newer API levels it does so once the runtime grant check passes. Below API 33 there is no runtime grant to check, so it sends directly. Both branches call e7.l.P with the context, an id built from "test_todo_id_" plus the current time in milliseconds, and the title "测试待办提醒". The name e7.l.P says nothing about what it does. I want both call sites to point at showTodoReminderNotification in app.ui.dialog.TodoReminderNotificationKt, which is probably the same routine that real reminders use.

I'll write the fully qualified name at each call rather than adding an import, so nothing else in the file changes. I still need to confirm that this method exists with the same parameter order and types as e7.l.P, and that the arguments after the title line up. The id generation and the permission branching stay as they are. A test should check that each branch still posts exactly one notification with a unique "test_todo_id_" id per tap and the same title as before.